When a Firebird database has no FB_SYSDBAPASSWORD column in VERSAO_BD, getting the SYSDBA password fails. It should not. The missing column should be added, and then the password should be asked for and stored, just as it is when the saved password is wrong. Otherwise, creating users on these older databases is blocked.

Right now getSysdbaPassword reads the stored password with getPrimeiroValorStr. If that throws a RuntimeException, the catch checks whether the cause is an FBSQLException with error code isc_dsql_error. Only then does it alter VERSAO_BD to add the column and commit. The add-column path probably never runs. The cause that arrives is probably not an FBSQLException with that code: an unknown column likely raises isc_dsql_field_err, and the driver may wrap it in some other SQLException subclass. So the exception falls through and the dialog never gets a chance.

I'll widen the check to plain java.sql.SQLException and compare against isc_dsql_field_err. That matches on the code alone and no longer depends on the driver's class, and it still avoids catching every error. Other failures keep the existing handling.

The test becomes parameterized. One case drops the column first, the other stores a wrong password. Both should end with the password asked for and stored.